Several test classes each carry their own copy of the same helpers: finding the slide-menu list, tapping one of its rows, and waiting for a story to finish loading. The copies have started to drift, so these steps should be shared and behave the same in every test.

Right now `NewsReadingTest` defines its own `menuList()`. `NewsRulesTest` has a package-private `tapMenuRow` that clicks with id 0. `GalleryTest`, `TabletTest` and `SettingsTest` cast `listview_home_navigation` inline. The progress-bar wait (`progressBarDetail` non-null and `GONE`) is pasted into `NewsReadingTest.openStory` and twice into `NewsRulesTest`. I'll move these three into `AppTestCase` next to `newsList()` and `text()`, and have each subclass call them. That also lets `SettingsTest` drop its `ListView` import.

The copies don't agree on the id passed to `performItemClick`. Some pass 0, while `GalleryTest` passes the row. I'll standardise on passing the row as the id. I still need to check that the navigation click handler probably keys on position only, so the tests that used 0 keep the same behaviour. I'll also document the row layout: 0 is the header, 1 to 15 are titles, and 16 is the footer. No new test is needed. The existing menu, rules, gallery, tablet and settings tests should still pass unchanged.